The AppLovin MAX integration needs to move to the newer AppLovin SDK. In that SDK, SDK initialization, rewarded-ad creation and app-open-ad creation all need an Android Context, and the calls the adapter makes today do not supply one. The shared mediation base and utility helpers are also moving to Kotlin-style property access, so calls like getApplication(), setDebug() and ActivityUtil.getCurrentActivity() go away. The adapter must build and behave as before: same init, preload and show flow, and the same per-unit-id managers.

Right now the AppLovinMax object reads and writes its shared state through accessor methods from the MediationUtils base class. init calls setDebug(isDebug) and setApplication(application). Everything downstream reads getApplication(): the preload logging in preloadSequentially and preLoadAppOpenAd, and every manager factory that builds a MaxRewardedAdManager or MaxAppOpenAdManager. The log line in the unit-id loop uses getMediation(), and the show path gets its activity from ActivityUtil.getCurrentActivity(). The SDK initialization config is built with AppLovinSdkInitializationConfiguration.builder(sdkKey), which takes no Context.

There are two reasons this has to change. First, the base class and the utilities now expose these values as properties: isDebug, application, mediation, TAG, ActivityUtil.currentActivity and AdapterUtil.sdkCore. So the getter and setter calls no longer resolve. Second, the AppLovin APIs the adapter targets want a Context. The init configuration builder takes one, and so do MaxRewardedAd.getInstance and the MaxAppOpenAd constructor. Those last two live in the manager classes, which already hold the application passed to them, so they can hand it over there. The Admob adapter gets the same accessor-to-property treatment, and the managers switch to overriding logTag as a property. That keeps the adapters consistent.

For the init configuration I pass the application rather than looking up a current activity. SDK setup should not depend on which screen is in front. The application is also what init just stored, so it matches the instance that later SDK lookups read. I use plain property assignment and reads, not a local helper wrapping the old names. A wrapper would only keep the old API alive in one adapter while the others drop it.

Nullability has to stay exactly as it was. The manager factories keep the application!! assertion, so a manager created before init still fails the same way it did with getApplication()!!. Since init sets the application property second, right after isDebug, a repeated init still refreshes the stored instance before the early-return path. The comment about repeat calls only registering new unit ids describes behaviour I am not touching. I should confirm that the application passed to builder refers to the value I expect at that point, and that the call sits after init has assigned the property. AppLovinSdk.getInstance(application) in the preload logging sees the same possibly-null value the getter returned before, so that is no regression. Still, I want to confirm the Kotlin signature accepts it.

Other places need changes too. MaxRewardedAdManager and MaxAppOpenAdManager must pass application into the SDK constructors, and any remaining getTAG() or getLogTag() callers must move to the properties. Other files that call ActivityUtil or AdapterUtil through the old getters probably need the same edit. A project-wide search for the old accessor names is worth doing before building.

Tests should pin down several things. Calling init stores both isDebug and the application, and a second init replaces the stored application without re-running SDK initialization. The managers built for REWARDED and APPOPEN unit ids keep one instance per id across setup and show, and blank ids are still skipped. Showing an ad for an unknown unit id creates a manager on demand and passes the current activity through to show. It is also worth a test that the SDK initialization configuration gets the same unit id list as before, with duplicates removed, now that it is built with a Context.